The bind-card dialog's data-binding class matches variable ids against hard-coded integers: 6 for countDown, 10 for listener and 4 for cardinfo. The same literals appear in the notifyPropertyChanged calls. If the project's generated binding-id table changes, for example when a layout variable is added or renamed, these numbers silently point at the wrong variables. setVariable then ignores or misroutes values, and change notifications fire for the wrong property. The class should keep working no matter how the ids are numbered.

Today DialogBindCardBindingImpl's setVariable compares variableId against 6, 10 and 4 and casts the value to an ObservableInt, an OnClickListener or a CardInfoBean. Any other id falls into the else branch. The setters setCountDown, setListener and setCardinfo each set a dirty flag (0x1, 0x2 and 0x4), call notifyPropertyChanged with the same literal and request a rebind. The only tie between the numbers and the names is a comment. The ids come from the generated BR class, whose numbering can shift as variables are added across layouts. So the literals are fragile: a shifted id would send a listener into the countDown branch and fail the cast at runtime, or make the variable never bind.

I will import com.renlatia.child.BR and use BR.countDown, BR.listener and BR.cardinfo in both places. The comment listing the numbers then becomes redundant. Hard-coding fresh values would only postpone the problem. The dirty-flag bits are local to this class and do not change. ActivityMain2BindingImpl has the same issue with its presenter and bottomTabSelectedIndex ids, so I am converting it the same way. Other binding impls probably still need a look. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unknown id leaves the state alone.